In SyncStatesRunnable, the GameStateDto built from the access code, team name and game state is held in a variable called gameText. It holds no text, so the name misleads anyone reading the sync loop. It should get an accurate name, and behaviour must not change.

The runnable gets the team name and access code through GameServiceImpl. It wraps them with gameState in a GameStateDto and sets the sync-pending flag before enqueueing. It then posts the state through getGameApi(...).postGameState, passing the base URL, the DTO's access code, its team name and a singleton list holding the DTO, with a SyncStateCallback. The local is named gameText, which suggests a string rather than a state DTO. I'll rename it to stateDto so it reads as the DTO that is sent.

This is a purely local rename. Every use sits inside this method: the constructor result, the two getter calls and the singleton list. Nothing outside the method can see the variable, so no other code needs to change. The set-before-enqueue ordering and the wait loop on isSyncPending stay as they are. The same naming cleanup is happening in GameServiceImpl: response1 becomes unknownError, and pendingAssetsCopy becomes remainingAssets. No new test is needed. The existing sync behaviour should just keep passing, and a compile check covers the rename.